The WiFi connection dialog and the WiFi password dialog talk to each other through a shared handler using bare integer message codes (0, 1, 2, 3). Nothing in the code says what each number means. Both dialogs have to agree on these numbers by convention only, which makes the protocol hard to read and easy to break. A code changed in one dialog but not the other, or a clash with another code, would fail silently. The message codes should carry meaningful names that both dialogs share, and the dialogs' behaviour should stay exactly the same.

Today the handler in Dlg_Comm_WifiCon switches on four literal values. Message 0 carries a ClasWifiInfo in msg.obj, stores the name and password, resets nWifiStatusCount and kicks off a status check. Message 1 is the "cancel" path that disables the connect button. Message 2 polls Utl_WiFiManager's WiFi status and re-posts itself every 200 ms, up to 50 times, while the status reads 0. Message 3 refreshes the WiFi list and re-posts itself every 10000 ms. onCreate posts 3 to start the scan loop, and onDetachedFromWindow removes 0, 2 and 3. Dlg_Comm_WifiSet sends 1 from bt_no and builds a Message with what = 0 from bt_yes. The meaning of each code lives only in the switch and in a couple of comments.

The problem is that the codes form a contract between two classes, yet neither class states it. A reader of Dlg_Comm_WifiSet cannot tell what "1" triggers without opening the other dialog. Someone renumbering a case would get no compiler help. I want one named source of truth that both dialogs import.

I'll add a small constants holder, Const_HandlerWhat_Wifi in the existing constant package, with CONNECT_CONFIG_WIFI, DISCONNECT_CONFIG_WIFI, UPDATE_WIFI_STATUS and SHOW_SCAN_WIFI. They have to be static final ints so they stay compile-time constants usable as case labels in the switch. An enum would read nicely but doesn't fit Message.what without ordinal mapping, so it adds noise. Private constants inside Dlg_Comm_WifiCon would not help Dlg_Comm_WifiSet, which sends to the same handler. I'll keep the values 0 to 3 so that nothing observable changes.

In Dlg_Comm_WifiCon I'll replace every literal tied to mWifiConHandler: the initial send in onCreate, the case labels, the status check kicked off from the connect case, the self-reposts for status and scan, and the three removeMessages calls. In Dlg_Comm_WifiSet I'll replace the sendEmptyMessage(1) on bt_no and the msg.what = 0 on bt_yes. I'll leave mUpLoadHandler.sendEmptyMessage(2) alone. It targets a different handler whose codes belong to a different protocol, and folding it into the WiFi constants would mislead. That handler probably deserves the same treatment separately.

On edge cases, onDetachedFromWindow still doesn't remove DISCONNECT_CONFIG_WIFI. That matches the current behaviour, and since that message is sent once rather than looped, it is probably fine, but I'm not changing cleanup semantics here. The 50-retry bound and the 200 ms and 10000 ms delays stay as they are. Other senders to this handler may exist elsewhere in the project and still need a look for leftover literals.

For verification, a test should pin down the constant values (0, 1, 2, 3) so the wire-level behaviour can't drift. It should also check that the constants are distinct, that a bt_yes message carrying ClasWifiInfo still updates the name and password and starts status polling, that bt_no still disables the connect button, and that detaching removes the pending status and scan messages.